After a user signs in, the app should take them to the main screen. Today that navigation does not happen reliably when the sign-in completes before the app has finished loading the account at launch: the user is left sitting on the login flow. The main screen should open exactly once after a successful sign-in, whether the sign-in arrives before or after account loading finishes. Separately, the link-available data sync should go through the module registry's plugin start rather than the old plugin sync entry point.

The global event bus handler already reacts to AppLaunchAccountLoadInitCompletedEvent by calling syncData, and syncData kicks off module work through BizModulePlugins.syncDataWhenLinkAvailable before scheduling its staggered delayed tasks. Nothing in this handler reacts to a successful sign-in. If the sign-in event is delivered while SogameLaunchInitManager has not yet finished loading the account, any navigation started then would run against an unloaded account. That is probably why the jump to the main screen gets lost or cannot happen at that point.

I'll subscribe to LoginSuccessEvent on a background thread. When isAccountLoadInitCompleted is true, I remove the sticky copy and call JumpLauncher.getInstance().start(null). Otherwise I leave the event sticky. The account-loaded handler then looks it up through EventBusProxy.getStickyEvent, removes it, and launches before running syncData. Keeping the event sticky is what carries the pending sign-in across the gap, so I don't need to add a separate pending flag to the init manager. Removing the sticky event in both places is what makes the launch happen only once.

There is a race to watch. The sign-in handler can read "not completed" just before the load completes, and the load handler can check the sticky event just before the sign-in event lands. For this to work, the completion flag has to be set before AppLaunchAccountLoadInitCompletedEvent is posted, and LoginSuccessEvent has to be posted sticky. Both need checking at the posting sites. If the two handlers can overlap, a double launch is also possible.

The sync call changes to BizModuleRegistry.startAllPlugins, which probably belongs with a registry refactor elsewhere. I still need to confirm it does the same link-available sync work as the old call.

Tests should cover three cases. A sign-in after the account has loaded launches once. A sign-in before loading launches exactly once when loading completes. And no sticky LoginSuccessEvent is left behind afterwards.